The page-break-inside property handler still compares CSS terms with the old value-equality call, which no longer fits the reworked CSS value model. Terms now compare by type and value. It should validate only `auto` and `avoid` and let a table row break across pages only for `auto`.

Right now the handler takes the declaration's first term. It sets `setAllowBreakAcrossPages` on the row format to true only when that term `valueEquals(CssValue.AUTO)`. `isValidValue` rejects anything that is neither `AVOID` nor `AUTO`. `CssValue` is becoming an abstract base in which two terms are equal only when their type codes and values match, with numbers compared within the `DoubleUtil` tolerance. The typed, null-tolerant comparison on it is `matches`, so these call sites have to use it.

I could collapse the validity check into `matchesAny(AVOID, AUTO)`. I'll do the plain swap instead so this file reads the same as the page-break-before and page-break-after validators, which change the same way. The converter's keyword checks also move to the CSS keywords. The behaviour should stay the same: `auto` allows breaking, `avoid` keeps the row whole, and other keywords fail validation. A test should pin those three cases down.